The equipment set-up cannot yet narrow the brand list to what this app supports. The configuration lists the allowed protocols by number, and the catalogue expects protocol names for one kind of equipment. Nothing links the two. We need one place that maps each supported protocol to its number, its catalogue name and the kind of equipment it drives. That way the brand screen asks only for brands the app can connect to.

Equipment currently has the DeviceType2 kinds and a BITGYM entry in an earlier enum, but no mapping between the numbers in ApplicationParams.equipmentAllowed and the protocol names that ApiV3Client.getEquipmentList wants in its "protocols" query. The brand fragment needs to take the allowed ids, keep only those whose kind matches the chosen machine, and join their names for that query. The model click listener also needs the camera's catalogue name to tell a camera model from one that goes to discovery. I am adding a nested EquipmentType enum in Equipment with an id, a protocolName and a DeviceType2. I keep it next to DeviceType2 instead of building a lookup table inside the fragment, so that the listener and the fragment share one source.

The ids run 1 to 8: FTMS_BIKE, FEC_BIKE, BIKE_SPEED_CADENCE, ANT_BIKE_SPEED_CADENCE and CAMERA are bike protocols, then FTMS treadmill, cross trainer and rower. The camera counts as a bike here, so a treadmill set-up never offers it. An id in the configuration that matches no entry should probably be skipped quietly. A test should check that the ids are unique, that each entry has the right kind, and that filtering a given allowed list for one kind produces the expected protocol names.